The fragment injector for LoginFailGenericFragment should always implement the subcomponent interface from app.init. Today it names that interface through a single-type import by its simple name, which can probably clash with another type of the same name and break compilation or bind the wrong interface.

LoginFailFragmentInjector currently imports app.init.LoginFailGenericFragmentSubcomponent and implements it by its simple name. Other files are changing at the same time. My guess is that a second type called LoginFailGenericFragmentSubcomponent is now reachable here, perhaps in this class's own package or through another import. That still needs a look. If it is true, the simple name becomes ambiguous or gets shadowed, and the implements clause could stop compiling or point at the wrong interface.

I could rename one of the interfaces, but that would spread into every file that uses it. A narrower fix is to drop the import and write the fully qualified app.init.LoginFailGenericFragmentSubcomponent in the implements clause, so this class has no doubt which interface it means. Any other place in this file that uses the simple name needs checking too. A test should confirm that the injector still compiles, counts as the app.init subcomponent type, and still injects the fragment using MainActivityComponent's bindings.